The Wear app's screen tests cover the trip groups, the trip details with their actions and asking for assistance. They do not cover two situations a watch user meets often. The first is a phone that is signed out, where the watch should ask the phone to open the app and then close itself. The second is a phone that never answers, where the watch should show a timeout and let the user try again. Without tests for these, a regression in either flow would go unnoticed. The class description should also list these screens.

The test class already starts HomeActivity with Robolectric and uses `sendToPhone` to forward what the watch sends to the phone's node of the watch link. It reads the paths from `phoneMessages`, and the first message the home screen sends is the launch fetch. The assistance test puts a data item on the fake Wearable layer and idles the main looper. I can use the same approach for the signed-out case: a DataMap with `dataNeedToSignIn` set to true, put under `/data_fetch_data_on_launch`. After idling, `signInView` should be visible. Clicking `signInButton` should send `/message_launch_app` as the second message to the phone, and the activity should be finishing. That last check needs `assertTrue`, which the imports do not have yet.

For the unresponsive phone I don't need to fake any data. I send the launch request and then advance the main looper by 20 seconds. That is probably longer than the app's timeout, but I should check the real timeout value so the test doesn't depend on a guess. After that, `timeOutErrorView` should be visible. Clicking `tryAgain` should switch back to `loadingView`, and the next forwarded message should again be `/message_fetch_data_on_launch`. This shows that trying again really asks the phone again, not just changes the view.

I'm keeping both tests inside this class rather than starting a new one. They use the same helpers and the same home-screen setup. The Javadoc should now describe the whole home screen's flows, including signing in on the phone and a phone that does not answer. No production code needs to change. These tests only pin down the behaviour the app already has.